The FTP upload sheet and its click listener still reach the shared preferences through the older app.prefs.AppPreferences accessor. Much of the app already goes through the Prefs holder in app.callbacks, including the settings screen and project creation. Having two routes to the same store makes the code harder to follow and keeps an old dependency alive. The FTP flow should read and write its saved server address, folder, username and password through the same preference accessor as the rest of the app. Behaviour must stay exactly as it is: fields prefill from saved values, and uploads use the saved values.

Right now the click listener saves the four FTP fields only when `sheet.binding` is non-null. Each field goes into its own key: FTP_address, FTP_folder, FTP_username and FTP_password. Each write gets a separate edit and apply on `AppPreferences.getPreferences()`. The listener then reads all four keys back from that same accessor, with "" as the default and an elvis fallback to "". It builds the WorkManager `Data` from those read-back values, not from the text fields. The sheet's setup prefills the fields the same way. Elsewhere the settings activity and the create-project listener are moving to `Prefs.prefs`. So the only thing to fix here is which accessor these call sites use.

I'm swapping each `AppPreferences.getPreferences()` for `Prefs.prefs` and changing the import, in both the listener and the sheet. I'm leaving everything else alone on purpose. The four separate edit/apply calls could be folded into one editor, but that is a separate change. The keys, defaults and null-binding fallback all stay as they are. That holds only if `Prefs.prefs` is backed by the same SharedPreferences file as the old accessor. If it isn't, users would lose their saved FTP settings after updating, so I still need to confirm that in the Prefs holder. `apply()` is asynchronous, but reads on the same SharedPreferences instance see the in-memory edits right away. The read-back therefore still matches the just-saved fields, provided both sides use one instance.

Any other callers of `AppPreferences` still need a look. If none remain, the old class can probably be removed later. A test should cover two cases. With a binding present, the enqueued request's data should carry the typed values. With a null binding, it should carry previously saved values, or empty strings when nothing was saved. The test should also check that reopening the sheet prefills the same values.